In the medical history screen, opening a hospital stay now works by tapping the stay's row itself, e.g. on its department. The lab tab also appears first and should be marked as chosen when the screen opens. The report tests should pin down both behaviours.

The report test for a hospital stay currently opens the visit types screen by tapping the text from the string resource wellebex_report_check_med_his. That no longer matches how the history screen opens a stay: the row is tapped where it sits, so the test should tap the department text "普外科" on that row instead. After that, clickTextOpens into the Discharged type and the check on "住院7天" stay as they are, and so does the check of accessEmrId "E9703". I keep the wait for "住院   急性阑尾炎" so the tap only happens once the newest visit, the stay, is listed first.

In the lab history test, the lab tab is shown first, but nothing checks that its radio button is marked. I add an assertion that the jyRadio RadioButton isChecked right after the history activity opens, before the explicit click. That way the initial state is tested, not just the state after the click. The later checks stay unchanged: the lab page shows "血常规" and leaves out "甲功五项".